In DaggerAppComponent, the private member-injection helpers have names that don't match the fragments they inject. DirectoryFragment goes through a method named for a city list fragment. ContactInfoFragment2 goes through one named for email verification. NotificationSettingsFragment, EditProfileAddressFragment, EditServiceAddressFragment and MyAccountFragment all route through helpers named for account or profile fragments. Anyone tracing how a screen gets its repositories is misled and has to read parameter types to find out what each helper does. Each helper's name should plainly match the fragment type it injects. Behaviour must stay exactly the same.

Every public inject override in DaggerAppComponent hands the fragment to a private helper. The helper calls one or more static injector methods with a value read from a provider at that moment, then returns the instance. The wiring is right: the parameter and return types of each helper match the fragment passed in. Only the names are wrong. injectCityListFragment takes a DirectoryFragment, and injectEmailVerificationFragment takes a ContactInfoFragment2. injectAccountUpdateFragment takes NotificationSettingsFragment, injectAccountSettingsFragment takes EditProfileAddressFragment, injectProfileFragment takes EditServiceAddressFragment, and injectAccountFragment takes MyAccountFragment. None of those names tells a reader which screen is being served, and some point at screens that don't appear here at all.

The mismatch matters most where several helpers share a repository. The comment above the ContactInfoFragment2 helper says its provideUserAccountUpdateRepositoryProvider is also drawn from by NotificationSettingsFragment, EditProfileAddressFragment and EditServiceAddressFragment. With the current names, someone looking for those three fragments' injection would search for their names and find nothing. They would have to check parameter types to link "AccountUpdate", "AccountSettings" and "Profile" back to the right fragments.

The fix is to rename each helper to inject plus the exact simple name of the type it takes: injectDirectoryFragment, injectContactInfoFragment2, injectNotificationSettingsFragment, injectEditProfileAddressFragment, injectEditServiceAddressFragment and injectMyAccountFragment. I'll keep the trailing 2 on ContactInfoFragment2 so the name tracks the type instead of tidying it away. I won't go further and inline the helpers into the overrides, or merge helpers that call the same provider. The one-helper-per-type layout matches the rest of the component, and keeping it avoids touching any logic. The injector classes and providers each helper calls stay exactly as they are. So do the comments, since they already refer to fragments by their real type names.

Each rename has to reach both the private declaration and the matching call in the public override, and nothing may be left pointing at an old name. These are private methods, so nothing outside the class can call them. The compiler will catch a missed call site as an unresolved symbol. I also need to make sure no two helpers end up with the same name. One helper lies between the EditProfileAddressFragment and EditServiceAddressFragment helpers and has no rename planned. I should confirm no new name clashes with it or with any other helper in the class, including the ones behind the inject overrides that aren't being renamed.

Behaviour doesn't change, so a test should check that it really is identical. Inject each of the six fragment types through the component and assert that the expected repository fields are populated. For ContactInfoFragment2, that means both the email validation repository and the user account update repository. For the three fragments that share the account update provider, each should receive whatever that provider supplies. For DirectoryFragment, check its repository comes from provideCityServiceListDirectoryRepositoryProvider. For MyAccountFragment, check it gets the user account repository.